On the user info edit screen, after the activity is recreated (for example on rotation, or when the process is restored), a stale edit fragment can stay in the content area next to, or under, the one built from the saved intent. That leaves overlapping or duplicate views. After recreation there should be exactly one fragment in the content area, and it should match the restored intent.

In onCreate, when savedInstanceState is non-null, the activity reads the saved "data1" Intent and calls setIntent. Then, whenever getIntent() is non-null, it rebuilds the UI from the intent extras through initFragment. The FragmentManager, though, has already restored whatever fragment sat in R.id.content before recreation. If initFragment adds rather than replaces (that still needs a look), the old fragment survives beside the new one. That would explain the duplicates.

I could skip initFragment on restore, but the flow deliberately rebuilds from the restored intent. So I find the restored fragment with findFragmentById(R.id.content) and remove it before initFragment runs. The removal commits asynchronously, but it is queued ahead of initFragment's transaction on the same manager, so the order holds. If nothing was restored, nothing changes. A test should rotate the edit screen and assert a single fragment in R.id.content that matches the intent extras.